The shared base for the app's end-to-end Robolectric tests only goes as far as starting a registered user and reading plain text views. The coming tests for the contact list, the account screens and the background service need more. They must simulate a phone restart that keeps the server and address book but starts a fresh app process. They must turn the network off and on the way Android does. They must read list rows as laid out on screen and start the app without waiting for authentication. And they must list contacts under German local numbers while the other party's identity is the international form.

Right now the `@Before` method does everything in one go. It resets the static fields on `Memory`, calls `Memory.setup()`, clears `AddressBook.rows`, registers the content provider, builds a `ChatServer` from the overridable `minClientVersion()` and creates a new `Host`. That works for one app lifetime per test. It cannot model a restart, because any restart would wipe the address book and the server along with the app state. So I'm splitting it. The server and the address book get set up once per test. The per-process part (the `Memory` statics, the provider registration and a new `Host`) moves into its own private step. A protected restart stops the host, closes `Memory.client`, waits until it reports disconnected and then runs that per-process step again. Waiting for the close matters. Otherwise the old socket could still be open on the server when the new process authenticates.

I'm dropping `minClientVersion()`. The server is now always built with minimum version 1 and 30 as the second argument. Tests that need a different server, like the outdated-client check or the service test with a different second argument, can stop the one in `server` and assign their own before launching anything. That is more explicit than an override that only works for a whole subclass. I should check that no existing subclass still overrides it. The unused `NONE` constant on `AddressBook` goes too.

`startRegistered` currently waits for authentication. The outdated-client case needs the app launched and its first screen returned without that wait, since authentication will never succeed there. So the launch part becomes its own method returning what `host.start()` gives, and `startRegistered` builds on it.

For the network, Robolectric's `ShadowNetworkInfo` lets me create CONNECTED or DISCONNECTED wifi info. I set it as the active network on the `ConnectivityManager` shadow and send the `CONNECTIVITY_ACTION` broadcast carrying it as the extra, then idle the main looper. The tricky edge is going down then straight back up. On a real phone the old connection is gone long before the network returns. So when the network goes down I wait for `Memory.client` to disconnect and then sleep 300 ms. That way the service's reconnect can't race the teardown. It is a fixed pause, which I'd rather avoid, but I don't see a state to wait on.

Contact list assertions need real rows, not just the adapter. A `ListView` in Robolectric has no children until it is measured and laid out, so the row helper lays the list out exactly at 480 by 800 and returns the child at the position minus `getFirstVisiblePosition()`. A count helper reads `getCount()`. The text helper gets a `View` overload, and the `Activity` one now looks things up from the decor view. The party factory now takes a local German number for the address book entry. The `Party` identity is "+49" plus that number with spaces removed and the leading zero dropped. The app's normalisation then shows up in what it sends: the contact list test can assert that `doyouknow` carries the hash of "+491702222222". `Party` also keeps the last message envelope it received in `lastMessage` from `read()`, so tests can inspect its fields.

The new tests should pin down these points. A later start lists Bob and updates the settings version. Rows are sorted and follow presence and unread messages. The row colour changes when the network drops and comes back after it returns. Manual authentication survives a restart.